In the attachment UI, styled text can't yet turn one word or phrase inside a longer string into a link. A caller should be able to name a target substring and a URL and have only the first occurrence of that substring become a link. If the target doesn't appear anywhere, the text should stay as it is. This matters for notice text that points to a single destination.

AttachmentUiKt already builds styled text through fck, which offers push-style, append, pop and build. Nothing in it marks a range of already-built text as a link. I'll add a static helper that takes the builder, the full text, a style string and the target. The style string is really the URL, because fcv wraps a LinkAnnotation.Url. The helper searches with whn.p from index 0 with the boolean false, which is probably the ignore-case flag. It annotates only that first hit and does nothing when the index is negative. The end of the range must be index + target.length(), so a 4-character target found at 3 covers 3 to 7.

I'll null-check fullText, style and target first so that a null argument fails before the search starts. On the builder side, fck needs a field `a` whose add turns an fcj range into addLink. I also need to update the class doc. A test should cover three cases: a text with the target repeated gets exactly one link, with the right bounds; a text without the target gets no link; and a match at index 0 works.